Several account and compliance classes fetch SDK managers and handlers with bare integer indices. UILessUserInfoActivity uses getManager(0) for the user manager and getHandler(1) for the bind handler, and the login strategy, login handler, cancel-account and Vietnam real-name code do the same with other numbers. A reader cannot tell which service an index means without looking up the registration order. A wrong number fails only at runtime, as a ClassCastException or a null. Every lookup should refer to its service by a readable name from one shared definition, and behaviour should stay exactly the same.

In UILessUserInfoActivity, SDKRuntime lookups use raw integers in four places. onCreate-style setup reads the current user through getManager(0), and the VIP entrance check repeats that call. The GPS link and unlink paths both cast getHandler(1) to BindHandler. The same pattern shows up elsewhere. BaseLoginStrategy uses handler 0 for LoginHandler. LoginHandler uses manager 9 for the Play Games manager. CancelAccountImpl uses handler 11 for account deletion, and VietnamRealNameHandler uses handler 14 for identity. Every call depends on the caller remembering which slot holds which service, and the casts hide any mistake until it runs.

I want the indices to live in named holders in the base package. ManagerCenter will hold manager slots such as USER_MANAGER and GOOGLE_PLAY_GAMES_MANAGER. HandlerCenter will hold handler slots such as LOGIN_HANDLER, BIND_HANDLER, DEL_ACC_HANDLER and YUENAN_IDENTITY_HANDLER. Callers then import those and pass the constant. I considered typed accessors like getUserManager() on SDKRuntime, but that widens the runtime API and touches every registration site. Named int constants keep the existing getManager(int) and getHandler(int) signatures, so the change stays mechanical and can be checked call by call.

The values must match the old literals exactly: USER_MANAGER is 0, BIND_HANDLER is 1, LOGIN_HANDLER is 0, GOOGLE_PLAY_GAMES_MANAGER is 9, DEL_ACC_HANDLER is 11 and YUENAN_IDENTITY_HANDLER is 14. Otherwise a cast fails or the wrong service is returned. The registration side probably should use the same constants so that both ends agree, and I still need to look at where managers and handlers are registered. The observer integer argument in addObserver(mBindObserver, 0) is a different parameter, not a manager index, so I leave it alone. The null-user early return and the order in which observers are added before linkGPSMap and unLinkGPSMap stay as they are.

Behaviour should not change, so a test only needs to pin down the mapping. Each constant should equal its previous literal. getManager(ManagerCenter.USER_MANAGER) should return a UserManager, and getHandler(HandlerCenter.BIND_HANDLER) should return a BindHandler, and likewise for the login, delete-account and identify handlers. A plain build also catches any missed import in the Kotlin and Java callers.